Many views, adapters and dialogs still cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). The casts are redundant noise that lint flags. They should be dropped across the codebase so view lookups read cleanly and warnings go away, with no change in behavior.

In SpaceGoodsView the constructor inflates space_goods_item into itself. It then fills mGoodsTitleStart, mGoodsTitleEnd, mGoodsPrice, mGoodsPriceTejia and mDiscountPercent with explicit (TextView) casts. mGoodsLayout and mChoiceView already have no cast. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern shows up in payment views, adapters and dialogs. I'll remove the casts there as well, so the codebase is consistent.

Behavior stays the same. The generic version still does an unchecked cast, and a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. I only drop a cast when the target is a typed field or local, so the type can be inferred. Wherever the result goes straight into a call or an untyped context, the cast has to stay. No new test is needed beyond checking that the project compiles and the screens still inflate and bind as before.